In the business-manual sidebar list, looking up a category's type by its displayed text crashes when the text belongs to the seed "全部分类" row, because that row has an empty key. Such a lookup should return the default 0 instead of crashing.

Today getTypeByText walks the whole list and, for every LSKvVO whose text equals the given text, calls Integer.parseInt on its key. Because it has no early exit, the last match wins. The seed row for 全部分类 carries an empty key, so if its text matches, parseInt throws a NumberFormatException. The doc comment already warns that keys must be numeric, but nothing enforces that for the seed row.

The smallest fix is to also require StringUtils.isNotBlank(temp.getKey()) in the match condition. Then a blank-keyed row never counts as a match and the method falls back to 0. I prefer this to wrapping parseInt in a try/catch, which would also hide badly formed non-blank keys that ought to surface.

A row with a blank key and the same text as an earlier real row no longer overrides that row. A non-numeric key that is not blank still throws. I also need the StringUtils import and an updated doc comment. A test should pin down that looking up 全部分类 returns 0 and that real categories still resolve to their numeric keys.